The dark slime entity class carries some clutter that makes it harder to read. Its update method declares loop and branch variables at the top of the method, away from where they are used, and one `size` variable serves two unrelated blocks. The crystal drop roll adds one to a random number and then subtracts it again before the switch, which hides that the roll is simply 0 to 7. I want this tidied so the code reads plainly. Particles, client-side sizing and drop odds must stay exactly as they are now.

In the update method, `size`, `angle`, `spread` and `offsetX` are declared together after the call to super, and `offsetZ` is already declared inside the loop. `size` is assigned in the landing-particle branch and again in the later client-side block (`field_72995_K`), where it feeds `func_70105_a`. None of these values carry over between the two places. Each one is written before it is read, so I can declare each at its first assignment. The two `size` variables become separate locals, one per block. This puts the particle maths in one place, which matters because the comments there explain the ring radius and the count of size times 8.

The drop roll in `func_146068_u` computes `rand.nextInt(8) + 1`, and in the else branch it decrements `colour` before switching on it. The result is still 0 to 7, each with a 1 in 8 chance. I could keep the decrement and just tidy the comment, but it is simpler to roll `nextInt(8)` directly and delete the decrement. The size check uses `colour` not at all, and the rainbow branch returns before the decrement is reached, so removing it changes nothing. I'll reword the comment so it no longer talks about "after the decrement". The `new Random()` inside the method stays as it is. The same +1/−1 pattern and hoisted throwaway locals probably appear in the turtle's trade roll, the leaves' tint index and the ore's drop count, and those are worth the same treatment.

Behaviour should be identical, so any test should check unchanged outcomes. Size 4 should always drop the rainbow crystal. Smaller sizes should spread evenly across the eight switch cases with no value outside 0 to 7. Landing should spawn size times 8 particles.